Callers that build deeplink actions in Java have to pass every optional argument as a null, plus an odd trailing int and null. The default product dashboard link is one of them. Constructing an action should take only the values that matter, so these call sites read plainly and stop breaking whenever a field is added.

When the default product schema applies, the dashboard deeplink factory builds a DashboardAction from the product id. It then passes three nulls, an 8 and a trailing null. Those last two are the bitmask and marker of a synthetic defaults constructor. They say nothing about the link, and they tie this call to the exact number and order of DashboardAction's optional fields. The Topup, Support and ShowSnackbar call sites have the same noise, and the DeeplinkAction hierarchy is being reworked so Java can call shorter constructors. With that in place, this call passes only the product id and the two nulls that are still spelled out, and leaves the remaining field to its default.

I'm not dropping the explicit nulls altogether. A three-argument overload probably exists, and it keeps the meaning clear. The Products branch and the ReplaceRoot navigation stay as they are. A test should check that the factory still yields a DashboardAction with the configured product id and ReplaceRoot navigation. It should also check that the deeplink URI built from that action is the same as before.